The profile editor repository declares its LiveData parameters with unclear lifecycle type names, i0_2 and n0_2, instead of the real AndroidX classes. The other modules have the same problem. The signatures should use the proper LiveData and MutableLiveData types so that callers can read them and the code compiles against the real lifecycle library.

PersonalRepositoryFlow2 imports androidx.lifecycle.i0_2 and n0_2. It uses i0_2 for the read-only state argument of uploadProfileImage and of updateTeammateProfile. It uses n0_2 for callUpdateFlow, which presumably has to write into the state. Given how they are used, i0_2 is read-only and matches LiveData, while n0_2 matches MutableLiveData. I keep that split rather than making every parameter mutable, because that would widen the contract for implementers. The return types stay Flow<ResponseOutcome<String, CamelotErrorElement>>, and callUpdateFlow keeps null defaults for email and phone.

This rename reaches across the codebase. Adapters, view models, and paging sources use n0_2 and i0_2 the same way. Java files have their own unclear names for FragmentPagerAdapter and the NonNull/Nullable annotations. I need to map each one by how it is used, not just by its name. Concrete subclasses of PersonalRepositoryFlow2 probably need their override signatures updated to match. There is no behaviour change here, so the real check is that the whole project compiles and the existing profile-editor tests still pass.